ShopInShopBinder gets a view's children through our own helper in unnamed.ViewGroupUtils. That duplicates what AndroidX already provides. We want it to use the standard library extension instead, so the project relies on one maintained implementation and the homegrown helper can go.

Today the binder sets the mini shop-in-shop logo and then takes the first child of shopInShopView as the clickable company area. It gets that child through ViewGroupUtils.getChildren wrapped in SequencesKt.first. The existing comment says binding fails if the view has no children, and that holds because first throws on an empty sequence. AndroidX's ViewGroupKt.getChildren returns the same kind of lazy sequence of child views. Swapping the call keeps the ordering and keeps the empty-view failure. The least invasive fix is to change only the import and the single call site, and leave the sequence-based first() as it is rather than switch to getChildAt(0), which would return null silently.

This fits a wider effort to drop local copies of library helpers. SearchNavigation is already moving from MapExtensionsKt.emptyMap to MapsKt.emptyMap. Other users of ViewGroupUtils still need a look before that helper is removed. A test should check that the first child becomes clickable when onCompanyClick is set, and that binding a view with no children still throws.